When more than one help content panel is open, clicking a custom protocol link in a later panel, such as one that loads a topic into the editor, acts on the first panel ever created. It resolves topic ids against that first panel's library instead of the one the user clicked in. Each panel should handle its own links against its own state. Separately, when reopening a file from a help link fails, the error is silently swallowed and nothing happens. The user should see an error message explaining what went wrong.

Right now `_protocolRegistryList` is a static list, filled only when it is empty, so it is filled once by the first panel that runs `_registerProtocolHandlers`. Every later panel builds its own `CustomProtocolRegistry` for its `_browser` but registers those same handler objects. Several handlers, among them `LoadIntoEditorHandler`, `InitAndInvokeHandler`, `ShowHelpInWindowHandler`, `FileReopenHandler` and `CueCardHandler`, are inner classes, so they hold a reference to the first panel. `LoadIntoEditorHandler`, for instance, resolves ids with the first panel's `_library`, whatever panel was clicked. This probably also keeps the first panel reachable after it is closed.

The simplest fix is to make the list an instance field. The existing size check then means "populate once per instance," and each panel creates handlers bound to itself. I considered keeping the static list and passing the panel into the handlers at dispatch time, but the registry calls the handlers without any panel context, so that would mean changing every inner handler. Making only the inner-class handlers per-instance while sharing the stateless ones would save a few allocations and complicate the code for no real gain. The comments that describe the list as shared and bound to the first panel must be rewritten, and so must the note at the registry loop. Protocol names stay identical across panels, since each panel still registers the same set of names on its own registry.

For the file reopen path, the runnable passed to `IdeUtil.invokeAfterRepaint` catches `Exception` from `action.performAction()` and discards it. I will show a `JOptionPane` error dialog parented on `Ide.getMainWindow()`, with the exception text as the message and `HelpArb.getString(67)` as the title. I need to check that resource index 67 is an appropriate error title and that `JOptionPane` is imported. The dialog runs after repaint, so the chooser is already gone, which the existing comment requires; that comment must now say the error is reported.

Tests should open two panels with different libraries and check that a load-into-editor link in the second resolves against the second's library. They should also check that a failing reopen action produces an error dialog rather than nothing.